Code across the app, including BookViewModelFactory, still depends on the `unnamed.Mutex` type, and it is unclear what that type is. Every place that uses it should use the standard AndroidX lifecycle live-data holder instead, so that everything still compiles and the view models behave as before.

Right now BookViewModelFactory declares a public final field `mutex` of type `unnamed.Mutex` and fills it in the constructor with `new Mutex()`. It sits next to `mutableState` and `state`, which start from an empty BookState. Many Kotlin files across the app import the same `unnamed.Mutex`. In those files I can swap the import for `androidx.lifecycle.MutableLiveData as Mutex`, and their code keeps compiling under the old name. Java has no import aliases, so in this file I have to write `MutableLiveData` by its real name in the import, the field type and the constructor call. The field keeps the name `mutex` so that code reading it still resolves.

A few edge cases. The field is a raw MutableLiveData with no type argument. It is built with the no-arg constructor, so it holds no value until something sets one. Any code that calls lock-style methods on `mutex` will no longer compile, so those call sites still need a look. A test should check that constructing the factory gives a non-null `mutex` and that `state` still starts with an empty BookState.